CheckItem is hard to read because of unclear names. The label field is called label4, and the constructor parameters are string and b, which say nothing about their meaning. Give them descriptive names so the class is easier to maintain. Behavior must stay exactly the same.

CheckItem stores its caption in a field named label4. The trailing digit suggests there are several labels, but this is the only one. The constructor takes (String string, boolean b), and those names hide that the first is the displayed text and the second is the starting checked state. The drawing code passes label4 to g.drawTextAligned, and the constructor assigns both values and sets bounds.height to lineHeight*8. I will rename the field to label and the parameters to text and initiallyChecked, and update the draw call and the constructor assignments to match.

This is a pure rename, and the rendering and sizing logic stay as they are. The field has package visibility, so other classes in the package, or subclasses, may read label4 directly. I still need to search the project for that before renaming. No new test is needed beyond confirming that the code compiles and an item still draws its caption.